Both places where the voice-room IM manager signs the user out, when no user or user id is present and when IM login fails with code 70014 or 6208, call a `UserSession` method that probably isn't available. They should use the standard session logout so a missing or rejected session ends cleanly.

Today, if `UserModelManager` returns no user model or the model has a null `userId`, the manager calls `UserSession.logout2` with the activity from its weak reference and returns. In the IM login callback, codes -10001 and 6206 go to `handleTokenExpired`, while 70014 and 6208 call `logout2` with the context from `contextRef`. Every other failure shows a "login error" toast. The need is probably that `UserSession` offers `logout(Context)` and not `logout2`, so these calls don't resolve.

I could add a `logout2` alias to `UserSession`, the same way `ContextProvider` now gets `getActivityRef` and `getContext` defaults. But `logout` looks like the established entry point, and repointing two call sites is smaller than keeping another alias alive. The weak references can return null, so I still need to check that `logout` tolerates a null context. A test should pin down four things: 70014 and 6208 trigger logout; -10001 and 6206 go to token expiry and not logout; other codes only toast; and a missing user model logs out and returns before any IM login.